When line leading is set, scrolling the text window is wrong: positions and the lowest scroll point still assume rows of bare font height. Text with an embedded image also reports a total height short of the rows the picture takes. Scrolling to the end should put the bottom row at the window's lower edge, and the reported height should count every row.

Today getposition, movedown and moveup all treat a row as textheight() pixels. With leading set, rows are really textheight()+leading apart, so cline and cshift come out wrong and the movedown clamp uses max*textheight(). The true content height is max*(textheight()+leading)-leading, because the last row has no gap below it. I put that pitch into every scroll calculation and clamp against that content height. The bottom clamp then sets cshift so the last row's lower edge meets th. When the content is no taller than the window, movedown leaves the position unchanged, as it does now. The class comment on cshift needs the same update.

The second fault is in format. An [IMG n] tag adds blank rows to text for the picture's height but does not add them to max. So the height format reports, and the scroll limit, stop short. Adding those rows to max fixes both. In the test I set leading to 2, format, and scroll far down. The position should equal the reported height minus the window height, which this test takes as 3*h. Then I reset leading to 0. I also check that the top/picture/bottom text reports 6*h, matching its six rows.